When some beans are removed from the document, the selection model wrongly drops the selection and exclusion state of beans that are still present, and can remove the wrong entries from the list. It also never attaches when no document is loaded yet. Removal should affect only the removed beans.

In the removal handler I walk the current items with index k. Only objects found in c2, the removed set, get their index recorded in updateIndex. The cleanup of excluded, selected and lastSelected, however, sits outside that check, so it runs for every object and wipes the state of beans that survive. The reverse loop then starts at updateIndex.length - 1, not at the number of indices actually recorded in i. If the array is longer than the number of matches, which seems likely, the unused slots hold stale or default values and b.removeItem is called on the wrong keys. I'll move the cleanup inside the c2 branch and start the loop at i - 1, still working from the highest index down.

Separately, attach() returns early when source == context.getDocument(). When both are null the guard treats that as "already attached", so the model never registers. Requiring source to be non-null keeps the double-registration guard for a real document only. Tests should remove a subset of beans and check that the others keep their selected and excluded state and their list entries, and that attach works before any document exists.